In the article screen, the method called configureShare does nothing with sharing; it only creates the page's message handler. The shared page base also has an init method whose name is vaguer than its job. I want names that say what each step does, and the base's share setup and comment-board show/hide opened to subclasses.

Today ArticActivity's onCreate calls a private configureShare() that only does handler = new ArticleHandler(this). It then submits ArticleLoadTask to the thread pool. onStart calls the inherited initViews(), which looks up the menu, back and comment-submit buttons for the bottom bar and popup. PopBaseActivity has its own private configureShare(), which really does set up the UM share service. The same name means two unrelated things. I am also relaxing the base's configureShare, showCommentBoard and hideCommentBoard from private to package access. If ArticActivity sits in the same package, which is probably the case, its private method with the same signature would no longer compile. Renaming it to initHandler fixes both the misleading name and that clash.

I rename the base's initViews to initPopupWindow and update its class comment. The comment says setContentView and popupView must come before it. Every subclass that calls initViews needs a look and an update, not just ArticActivity. I keep the order in ArticActivity the same. The handler must still be created before ArticleLoadTask is submitted, because the task probably reports back through it. The popup setup must stay after loveFooter and bindListeners in onStart. A check should confirm the project compiles, the handler is non-null before loading finishes, and the popup menu and comment board still work.